Sending the feedback form never reaches the server. The coroutine body that should post it ends right away and reports nothing, so the form cannot tell whether its message was taken. The form should be sent, and the user should see either that it went through or that it failed and can be retried.

Today m2_2 handles kind 11 by prefetching headers through BrowserController. Every other kind, including 7, falls through and returns n4.z_2.a. The class comment describes 7 as a flow collector that gets no events and finishes at once. In practice 7 is the feedback form's post: SuspendingLambda 4 runs it on the IO dispatcher, with the view model as first and the form's JSON body as second, and it should answer whether the server took the form. Because it returns the unit value instead of a boolean, the caller cannot move the form to DONE or back to FORM with an error.

I'll add a kind 7 branch that returns the result of the view model's postFeedback on second. postFeedback is a new field on BrowserViewModel, built like the existing ServerFilter draft hook but with mode 0. It yields false when there is no host activity. The form's state update (withFeedbackSent) reads that boolean. I'll also correct the class comment. A test should check that a successful post reaches DONE and a failed one keeps the message and shows the error.